The quadrant home-screen widget cannot be reached through ARouter, so code outside the widget module cannot find it by path. It should be registered under "/appwidget/quadrant", matching the other widgets and providers now registered, so callers stop depending on the class directly.

QuadrantAppWidget extends BaseScheduleWidget and already uses ARouter.getInstance() to reach other modules. Nothing routes to the widget itself, though. Any caller that wants to refresh it or learn about it probably has to reference the class directly, which ties the modules together. The schedule, habit, important-day, calendar, focus-list and everything widgets are getting paths in the "/appwidget/..." group, so the quadrant widget needs one too, "/appwidget/quadrant". That keeps lookups uniform.

The only edit here is the Route import and the annotation on the class. Behaviour inside the widget stays the same. ARouter's processor accepts only certain class types. I still need to check that BaseScheduleWidget, or the interface it implements, probably extends IProvider, or the build fails. A test should confirm that navigating to "/appwidget/quadrant" resolves to this class and that the path doesn't clash with another route.